In game mode 3, the game crashes if the game has to keep going without its connection. Phases 3024 and 3025 call into the omok AI unconditionally, but in mode 3 the AI is never set up in phase 3003, so it is unset when they call it. A mode 3 game that loses its connection should carry on under AI play instead of failing.

Case 3003 creates both AIs only in modes 1 and 2, and its own comment says mode 3 leaves omokAi unset, so later calls are expected to check the mode first. Cases 3024 and 3025 don't. When the win manager is done, 3024 calls omokAi.myTurn() and 3025 calls omokAi.myTurnAll(main.getMyInfo().isFirst()). When a mode 3 game reaches either phase without its connection, that is a null dereference. Adding a mode check would only skip the AI, and the game would stall. What's wanted is for play to go on, so I'll create the AI lazily at those points, the same way: new OmokAI(1, 10, StateGame.this, true, main.getMyInfo().level).

In 3024, a freshly created AI hasn't seen any earlier moves. So I call myTurnAll with the first-player flag instead of myTurn, probably so it can take in the whole board. Only then does the change to 3008 happen. An AI that already exists keeps calling myTurn as before. In 3025 I only create the AI if it's missing and then let the existing myTurnAll call run. I'll also update the comment at 3003 to mention this. A test should drive a mode 3 game into 3024 and into 3025 with omokAi null, then check that there is no crash, that the AI is created, and that 3024 still moves on to 3008. It should also confirm that modes 1 and 2 behave exactly as before.